In the add-folder dialog, the batch-selection view is held in a variable named `et3`. The name says nothing about what it is. It also hints at an EditText when the view is actually a TextView bound to `R.id.tvSelectBatch`. The name should reflect the view's purpose, matching the other names in the dialog, so the code is easier to read and maintain. Behaviour must not change.

Today `AddFolderDialog` looks up `R.id.tvSelectBatch` as a TextView and stores it in `et3`. The view is used in three places. It is hidden when `flag == 2`. Its text is set to the concatenated batch names once the multi-select dialog confirms. Its click listener opens `multiSelectDialog` through the activity's `supportFragmentManager`. Its neighbours are already named after their ids, `tvSubmit`, `etFolderName` and `etFolderDesc`, so `et3` stands out. The "et" prefix is also misleading, since the other "et" variables really are EditTexts. I'll rename it to `tvSelectBatch` to mirror the id, in keeping with the rest of the dialog.

The variable is local to the dialog setup, so the rename touches only these usages. It is captured inside the multi-select callback, and a rename is safe there. I'll leave the separator behaviour that leaves a trailing ", " alone, because this is purely a naming cleanup. The same cleanup goes on elsewhere, for example `callDeleteStudent`/`callRestoreStudent` becoming `...Faculty` in `ViewFacultyActivity`, and `preText` becoming `firebaseToken`. Nothing new needs testing beyond the code compiling and the dialog behaving as before.